The generated serializer classes declare their lazily built child-serializer tables with the unclear local type v8.g_2. Those tables should be typed as the standard Kotlin lazy type everywhere, so the code reads plainly and agrees with how the tables are declared.

In CategoryResItemsItemSerializer, both the decode method and c() copy CategoryResItemsItem.typeSerializers into a local array typed v8.g_2[]. Elsewhere the tables are held the same way, for example PayLinkRes.typeSerializers and the static block of P2PDisputeStage, and their entries are built by v8.a_2.c with the thread-safety mode v8.h_2.PUBLICATION. Callers only ever call getValue() on an entry and cast the result to m9.a_2, so v8.g_2 behaves like kotlin.Lazy. The mode behaves like kotlin.LazyThreadSafetyMode.

In this file, I change only the declared type of the two locals to kotlin.Lazy[]. The logic that reads the entries stays the same. The owning classes' field declarations, the mode arguments and the casts in the companion serializer() methods have to move to the same type at the same time, or the assignments will not compile.

I keep v8.a_2.c as the factory, because it probably already returns a kotlin.Lazy. Null slots in the arrays stay null.

A compile check is the main test. A round trip of CategoryResItemsItem would also confirm that decoding and the serializer array from c() behave as before.